On the home screen, when a recent channel card is focused, the live TV description panel is wrong in two ways. The channel name is written into the slot meant for the current programme's title, so the real channel-name field stays empty. The programme now on air never appears either, because the panel looks it up in a store that the guide download does not fill. The panel should show the channel name in its own field and the on-air programme taken from the downloaded guide.

In `OnChannelSelected` the channel name goes to the binding field `txtChannelName`. That field actually holds the `txtNowTitle` view, so the name covers the programme title. The view whose id is `txtChannelName` is reached through `txtProgramTitle`, so I set the name there and leave a comment, because the naming is easy to trip over again. The programme text is blank for a separate reason. `EpgDescDaoBuilder.getEPGById` reads `epgDescriptionDao.getByChannel`, and that table is not keyed by connection. As far as I can tell the download never writes to it.

I don't want to make the download fill that second table. Instead I'll make `getEPGById` hand off to `EpgDaoBuilder.getEpgByChannel`, which reads the guide the download does store, using the same scope, database and connection. Every caller that already uses `epgDesc().getEPGById` gets real data without being touched. This also removes the `launch`/`launchOnMain` code in the builder. `LiveTvViewModel.loadEpgDescriptions` currently calls `epg().getEpgByChannel` directly. I'll route it through `epgDesc().getEPGById` so there is a single way into programme lookups. I still need to confirm that both paths deliver a matching result type to their callbacks.

The home test should check the channel-name view by its id, `R.id.txtChannelName`, not through the misleading binding field. It should then insert an `EPGModel` into `epgDao` for the channel's `epg_channel_id`, with a start before now and an end after now. It should wait until `txtNowDesc` reads that programme's title. The insert happens after focus and the lookup is asynchronous, so the test has to poll with `waitUntil`. Whether the panel picks up a late insert probably depends on how the panel refreshes, which I should check.